Web pages loaded in the app's hybrid container cannot use dialog or file operations through the protocol bridge. The shared web component library already offers these services, but the application never enables them, so those protocol calls from JavaScript get no handler. The app should accept dialog and file protocol calls from its web content, as it already does for module launching.

At startup, TCCApplication builds a ProtocolEngineBuilder from the adapter. It registers TCCServiceRegister and ModuleLauncherServiceRegister as service registers, and ContainerServiceRegister as an active register built with a Decrypt keyed from BuildConfig.BUNDLE_KEY. The engine only answers the services it is told about. Dialog and file calls from pages therefore probably fail or get ignored, because no register covers them. The library supplies DialogServiceRegister and FileServiceRegister. I will wire those in and not write app-specific handlers inside TCCServiceRegister, which would copy work the library already does.

Both registers have to be added by class through addServiceRegister, like ModuleLauncherServiceRegister. They are not active registers, so they need no constructor arguments or context. I still need to confirm that the app's dependencies include the modules that provide these classes, because nothing else in the app changes. I also need to check that neither register claims a service name that TCCServiceRegister already handles, since the result of that clash depends on the engine. A test should start the engine and confirm that a dialog protocol call and a file protocol call each reach a handler. It should also confirm that module launcher and container calls still resolve as before.